In the folder edit screen, the default "liked" folder should not be renamable, but tapping its name row still opens the rename page. Opening its description row should keep working. The wanted outcome is that for the default folder the name row does nothing when tapped, while its other rows still open their pages. This keeps users from renaming a folder the app treats as fixed.

In FolderEditActivity.onCreate, refreshFolderInfo() runs first and bindClickListener() runs after it. refreshFolderInfo probably makes the name row non-interactive for the default folder. That could be done by marking it not clickable or by dropping its listener. bindClickListener then attaches the activity as the click listener on every row. On Android, setOnClickListener makes the view clickable again, so the earlier restriction is probably undone. Because of that, the default folder's name row still responds. The simplest fix is to run bindClickListener first and refreshFolderInfo after it, so the per-folder state is applied last. I prefer this to adding a default-folder check inside onClick. Reordering keeps the rule in one place, and it also holds for any other state refreshFolderInfo sets.

The test should open the edit page with a default folder whose name is "我喜欢的（默认）". It should tap the description row and wait until an activity starts, which proves the other rows still work. Then it should tap the name row, idle the main looper for a second, and assert that no further activity starts. I send real ACTION_DOWN/ACTION_UP touch events rather than calling performClick. performClick fires the listener whatever the clickable state is, so it would hide exactly this regression.